The boolean passed to the onLayoutRemoving hook is named differently in each overlay (recreating, removed, landscape, isLight, power), and the comments describe it in conflicting ways. Overriders misread when it is set, so the flag needs one accurate name and consistent comments everywhere.

In BaseOverlayView, the private removeContainer calls onLayoutRemoving with false from finishOverlayRemoval, which runs as the OverlayRemovalTask after animateDropIn. It passes true on the branch that skips the animation and removes the layer right away. So the flag really means the removal happened without animation. Overriders don't treat it that way. AdditionalLights names it recreating and calls it layout recreation. BaseLight does the same. LEDLight calls it removed, ScreenLight calls it landscape, and LightSources calls it isLight. Each comment reasons from that wrong meaning. I'm renaming the parameter to instant throughout, and renaming removeContainer to removeOverlayLayer so it pairs with showOverlayLayer.

No behaviour should change. Every branch keeps its polarity, since !instant matches the old !recreating and the other old checks. In AdditionalLights, updateBannerTimer() still runs only after an animated removal. Its comment now says the timer is skipped when the layout is removed without animation. A test should confirm this. After an instant removal, al_tut is still set and the tutorial view is gone, but the banner timer is not updated. After an animated removal, it is updated.